GifView has two problems. Loading a GIF from a raw resource opens an input stream and never closes it, so every load leaks a resource handle. Also, when auto-fit first scales a GIF and then has to enlarge it to reach the minimum size, the final scale factor does not match the final size, so the animation probably draws at the wrong scale. The stream should be closed and the scale should stay consistent.

Right now loadFromResource passes getResources().openRawResource(resourceId) straight into Movie.decodeStream and never keeps a reference to the stream, so it can never be closed. I'll wrap it in try-with-resources. The only checked exception is the IOException from close(). By then the movie is already decoded and set, so ignoring it with a short comment is reasonable. Adding a throws clause to a public method for this would push the problem onto every caller for no benefit.

The auto-fit bug is in the minimum-size branch. The earlier step computes scale and shrinks movieWidth and movieHeight by it. The min-size step then assigns a fresh ratio to the same scale variable. The dimensions end up scaled by both factors, but scale only holds the second one. I'll compute the second ratio into its own local, apply it to the dimensions, and multiply it into scale, so scale is the total factor from the original movie size. The rest of this method still needs a look to confirm that scale is what gets stored and later used for drawing. A test should cover a GIF that is scaled down below minSize and check that the stored scale times the original dimensions matches the stored movieWidth and movieHeight, allowing for int truncation.